Some parameter names in the interval/temperature-limit callback classes are misleading. A TemperatureLimits value is called deviceInfo or settings, a record count is called interval, and onConnected parameters have cryptic names like gattn. Rename them so each name says what the value is, with no behavior change.

In McCallbackForwarder the TemperatureLimits constructor parameter is named deviceInfo. That reads as if it were the DeviceInfo model, which onDeviceReady receives and then ignores, so a reader can easily think the wrong object is passed to MCManager.writeTemperatureLimit. WriteIntervalCallback calls the same value settings. I'll name it limits in both places so the thing written as temperature limits is plainly the limits. The forwarder is internal and its arguments are positional, so the rename has no effect outside these classes.

The same cleanup applies nearby. In both WriteIntervalCallback and WriteIntervalRetryCallback, onConnected uses model, dev and gattn; these become mcModel, bleDevice and gatt. That matches the forwarder's field, and gattn looks like a typo. In BatchWriteIntervalCallback, the Int? field named interval is really the record count handed to RecordConfig, so it becomes recordCount.

That class is public with val fields, so any code that reads the property by name, and any caller that uses named arguments, probably needs updating. The KDoc @param and the comments have to follow the new names. Since nothing behaves differently, existing tests should pass unchanged and just confirm the build.